On the nine-key (T9) pad, if I pick a candidate that covers only the first syllables of the typed digits, pressing delete should undo that pick and bring back all the digits unconverted. It should not drop a digit. Otherwise a wrong partial pick cannot be undone cleanly.

Today, with engine input present and no direct input, processDeleteKey first tries deleteGlidedSyllable and then just drops the last character of the raw input. After a partial pick on the nine-key pad, for example 你好 taking 64426 of 6442662 and leaving "你好62" in the preedit, delete therefore eats a digit of the remaining code. Nothing records which part of the code a pick consumed. I plan to keep that record as a list of code segments on the service, filled after selectCandidateAsync and selectCandidateGlobalAsync when a T9 schema pick commits nothing and leaves input behind. The converted end comes from readPinyinEditSnapshot. Delete then resets the engine with the same raw input and rolls the segments back, and the selected count in uiState drops to match. The segments also have to be cleared whenever the composition ends or the T9 composition is cleared, or stale ones would leak into the next word.

The instrumented test types 6442662 and waits for 你好 to appear as a candidate with a tappable node. It taps that candidate and checks that the preedit reads 你好62. After delete, the input must still be 6442662, the preedit must return to "64 426 62", and the edit field must stay empty, so nothing was committed.